The ambient-time log data class, along with several sibling log classes (activity level, streaming, usage and sync-enabled state), is not set up as a real Room table. It has column-name annotations on most fields, but Room does not treat the class as a table, and its id is not a primary key. Because of this, the database cannot persist or query ambient-time rows the way it already handles the health log cache state. These classes should become proper Room tables under their existing table-name constants, with ids the database generates, so the DAOs and the database can store them.

At present AmbientTimeEntity is a plain data class. Every field except id carries a @ColumnInfo that points at a companion constant such as COLUMN_INTERVAL_ID or COLUMN_SOURCE, and the companion defines TABLE_NAME as "ambient_time". There is no class-level @Entity and no @PrimaryKey, so Room's processor ignores the class as a table. Any DAO or database declaration that refers to it would fail. The id field has no column annotation at all.

I am going to add @Entity(tableName = AmbientTimeEntity.TABLE_NAME) so the table name comes from the existing constant and is not written out a second time. I will mark id with @PrimaryKey(autoGenerate = true) and @ColumnInfo(name = COLUMN_ID), which assumes the companion has that constant and I should confirm it. Because id is a non-null Long, Room should treat 0 as "not set" when it inserts and generate the value itself. I will also give each annotation its own line, so this class matches the sibling entities I am converting the same way. ActivityLevelTimeEntity gets the same treatment. StreamingTimeEntity, UsageTimeEntity and SyncEnabledStateEntity also need their missing @ColumnInfo imports and annotations, and UsageTimeEntity needs @Embedded for its reconstructed time. The Source column depends on a type converter or on Room's enum handling. The generated HealthLogCacheStateDao_Impl writes Source as a string through an enum-to-string helper, so ambient time probably gets the same.

Beyond this file, the database class has to list the new entities, and the schema version or migrations probably need to change. Those still need a look. A test should insert an AmbientTimeEntity with id 0 into an in-memory database and read it back. It should check that an id was generated, that each counter and the source come back unchanged, and that the table is named ambient_time.